In the hot action list, cards that bring their own font and background colors show those correctly. But after scrolling, a card without custom colors can come back with the colors of some earlier card, because its recycled row keeps the old styling. Every card without custom colors should always show the default title color, subtitle color and background from the layout.

In onBindViewHolder the adapter sets three things only when the item carries custom styling. It parses item.getFontColor() into the title color, builds a "#99"-prefixed subtitle color and puts a GradientDrawable on rlAction. When the item has no styling there is no else branch, so whatever the last bind wrote to that holder stays. RecyclerView reuses holders, so a styled card's colors leak onto unstyled ones. The fix is to reset the three properties on every bind. I could hard-code the default colors and background, but that copies values the XML already defines and would drift from it. Instead I capture the inflated defaults once in the HotActionViewHolder constructor, right after ButterKnife.bind. That means rlAction.getBackground() and the getTextColors() ColorStateList of tvTitle and tvSubTitle. I restore them in the else branch.

The capture has to happen before any bind mutates the views. The constructor is the only point that is guaranteed. Keeping the full ColorStateList instead of a single int preserves any pressed or disabled states. The same Drawable instance gets reused for that holder, which is fine because the code only sets it back. A test should bind a styled item and then an unstyled item to the same holder, and check that the background and both text colors match their original values.